The world selector's setup routine and the pause, exit and play button UI classes declare local layout variables that are computed but never read. These produce unused-variable warnings and mislead readers about how sizing works. The dead locals should be cleaned out without changing any layout or behaviour.

In WorldSelector.setup I compute width and height from Gdx.graphics, then rowW, rowH and size from them. Nothing later in the method uses any of them: the button style only needs the font and the two textures, and the grid Table lays itself out with setFillParent(true). The UIPauseButton, UIExitButton and UIPlayButton constructors each assign a local x from Constants.BUTTON_OFFSET_X and never read it. UIPlayButton, for example, sizes the button from the constant directly, and y is probably the only local they still need.

Deleting them is the cleanest fix. Wiring them back into the layout would change the UI, and suppressing the warnings would keep the clutter. The getWidth and getHeight calls have no side effects, so removing them is behaviour-neutral. I'll keep y, and I'll still check the rest of each constructor for any later use of x or the size variables. No new test is needed; the existing screens should lay out exactly as before, and a quick visual check of the selector grid and the three buttons is enough to confirm that.